Several view binding classes and adapters across the modules do not compile. They refer to resource ids and layouts through `R$id` and `R$layout`, and javac does not resolve these against the resource class that the Android build generates.

The affected places include the contact import selection binding, the contact header binding, the landing page submission binding, the file upload item binding, the UAF message dialog binding, and the homepage and content block adapters. Each should reference its own module's layout and view ids in normal source form so the project builds again. Inflation and binding behaviour must stay exactly as it is.

`FragmentContactImportSelectionBinding` inflates `fragment_contact_import_selection` and then looks up its children by id inside a labelled `missingId` block. Those children are `contactsCIS`, `emptyCIS`, `errorCIS`, `progressCIS`, `progressLabelCIS`, `selectAllButtonCIS`, `selectAllContainerCIS`, `selectAllShadowCIS`, `toolbarCIS` and `toolbarDividerCIS`. Each lookup first stores the id in the local `id` and breaks out on the first null, so `id` ends up naming the first missing view. The logic is fine. The problem is how the constants are reached: through imports of `com.meltetec.android.mcm.ui.home.detail.contact.R$id` and `R$layout`, as if those were top-level classes.

The generated resource class probably exposes `id` and `layout` as nested classes of `R`. In Java source, a nested class is named with a dot, not a dollar sign, so these imports and every reference built on them fail to resolve. The same pattern appears in other bindings and adapters. Those are `ViewFileUploadItemBinding`, `ViewSocialIconStyleBinding`, `AccessoryDrawableBinding`, `NnlMfacUafMessageDialogBinding`, `FragmentLandingPageSubmissionBinding`, `ListItemSelectableContactHeaderBinding`, `HomepageActivityAdapter` and `ContentBlockAdapter`, so the fix is project-wide rather than local to this file.

I'll import each module's `R` once and write `R.layout.x` and `R.id.x`. One alternative would be to import the nested classes directly and write `layout.x` and `id.x`. That breaks exactly in this file and in the other `bind` methods: they declare a local `int id`. A simple name like `id.contactsCIS` would resolve to that variable before the type, and would then try a field access on an int. Qualifying through `R` avoids the clash and reads like ordinary Android code. A second alternative is fully qualifying every reference without an import. That would work, but it makes the long lookup chain noisy for no gain.

The main edge case is picking the right package for each file. Every file must keep the `R` of the module it already named. That means the contact detail package here and in the header binding, the landingpage package, the homepage package, the base `mcm` package, uicomponents, and the `dorrotro` UAF package. Swapping in a different module's `R` might still compile if a same-named resource exists there, but it would point at the wrong constants. Resource names stay untouched, so the ids looked up are the same ones as before. The order of lookups, the `break missingId` flow, and the cast of `rootView` to `ConstraintLayout` for `containerCIS` are left as they are.

Beyond the files I'm looking at, other binding and adapter classes probably use the same `R$` form. I need to search the project for any remaining `R$` references and fix them the same way, so the build is clean in one pass.

The first check is that the project compiles. Beyond that, a test should inflate `FragmentContactImportSelectionBinding` and confirm that `bind` returns a binding with every view non-null. It should also confirm that removing one child from the layout still produces the missing-view error naming that child's resource. That shows `R.id` resolves to the same resource ids the layout actually uses.